The rank screen tests find the game they start by reading Robolectric's record of activities started for a result. That ties them to one way of launching the game. They should check the launched game's intent whatever launch call is used, and still hand a result back to the screen.

Today both tests press llStartRank and read the intent with getNextStartedActivityForResult().intent. The first then asserts that the intent targets GameRankActivity, that gridNum is 5, and that key_rank_times is reset to 0. The second test instead feeds a best time of 42 back through receiveResult on that same intent. Reading from the for-result record couples the tests to the exact launch call. I want them to pin down behaviour only: the right activity with the right extras, and the result handled.

getNextStartedActivity probably covers activities started either way, so I'll use it in both places. Nothing else in these tests needs to change. receiveResult still takes the intent, and it probably looks up the request code separately. Still, I need to confirm it finds the pending request after this change, so the second test must keep proving that the returned time is handled end to end.